The content stream processor gets several of its encoded string constants through a text-decoding helper on the rendering context class. That ties content parsing to the renderer only for string decoding, which makes the processor harder to reuse and to test without the rendering layer. String decoding should come from a standalone, dedicated utility that the processor and other classes can share. Every decoded value must stay exactly the same: the operator lookup table, the font fallback keys, the image resource lookups, and the generated annotation content must not change.

Right now `ContentStreamProcessor` gets its encoded constant strings two ways. Some come from `StringPool.xorDecode` and the rest from `RenderingContext.decodeText`. The second helper is used in the static `operatorLookup` `StringIndex`, the Helvetica fallback in the font resolver, the check for a font resource with a suffix, the image resource check in the entry-resources block, the `indexOf` test in `setFontOp`, and the closing fragment appended to annotation `content`. None of these sites need anything else from `RenderingContext`. They only want a decoded string, so the class depends on the renderer for a job that has nothing to do with rendering.

I plan to move those calls to a small dedicated decoder, `EncodedStrings.decode`, and leave the `StringPool.xorDecode` calls alone. Another option would be to fold everything into `StringPool`. I don't think that works, because the two helpers are probably different decoding schemes. Swapping one for the other would change the values the processor works with, for example the keys in the operator table or the resource names used for fonts. Keeping a separate helper that matches `RenderingContext.decodeText` exactly removes the coupling and leaves every value as it is. I won't try to read or rewrite the encoded arguments. Each call keeps its literal argument unchanged, and only the owner of the decode method changes.

The static initializer for `operatorLookup` needs care. Its entries are positional, so the order and count of decoded entries must stay the same, and each `decodeText` slot must become a `decode` slot in the same position. Because this runs during class initialization, the new helper must not depend on any `RenderingContext` state or on this class. Otherwise loading the processor could fail, or the order of static initialization could shift.

Some sites mix the two decoders in ways I need to keep exactly. In the font fallback, the existence check and the final `getResource` call use one helper, while `setResource` uses `StringPool.xorDecode`. In the suffix branch, `containsResource` uses one helper and `getResource` uses the other. The image check also pairs `containsResource` and a second `get_Item` via `xorDecode` with a `get_Item` through the other helper. I'm not going to "fix" these pairings here. Changing which decoder a site uses would change behaviour, and that belongs in a separate, deliberate change. The empty-bodied `if` in `setFontOp` also stays as it is. Only the helper it calls changes.

Outside this file, the new decoder class has to be added. I also need to check whether `RenderingContext.decodeText` has other callers. If it does, it can either delegate to the new helper or have those callers updated too. I shouldn't delete it until I've looked. I also have to make sure the processor no longer imports or references `RenderingContext` only for decoding, so the dependency is really gone.

For tests, the key check is that, for every argument used here, `EncodedStrings.decode` returns the same string as `RenderingContext.decodeText` did. A test that builds `operatorLookup` and compares its entries by index with the old values would catch any ordering mistakes. I'd add behavioural checks as well. One would process a page whose font name is missing from the resources and confirm that the Helvetica Type1 fallback is created once and then reused. Another would run a page with an image resource through the entry-resources path. A third would render a text annotation with a value and compare the generated content string with the current output.